A withdrawal takes the coins off the balance and marks the request as pending as soon as the user taps through the confirmation dialog. It does this whatever the payment server answers. If the server rejects the request, the user loses the coins and cannot send another request, because the app thinks one is already pending. Dismissing the "Request Pending..!" dialog should not take anything either. Coins should only be deducted, and the request only marked pending, once the server has actually accepted it.

Right now `sendWithdrawal` builds a fresh Volley queue on every call and posts the request. In `onResponse` it parses the JSON and reads `status`, but then ignores the value. The deduction of `pendingAmount` and `setWithdrawalStatus(1)` happen in the dialog button's `onClick`, next to the dismiss and the jump back to `Home_Activity`. That ties the balance change to a UI tap instead of to the outcome. The same handler probably also runs for the "Request Pending..!" dialog, so tapping it could take the amount again. I need to check that.

I'll move the deduction and the pending flag into `onResponse`, guarded by `status` equal to "200". Any other status gets the same "Sever problem Try After some Time" toast that the JSON-error branch already shows, and nothing is taken. The dialog click then only dismisses, navigates and calls `Home_Activity.showAdIfReady()`. A JSON parse failure still takes nothing, and I expect the error listener to behave the same, though I should check it. I'll also keep the `RequestQueue` in a field and create it lazily, so repeated sends share one queue instead of spinning up a new one each time.

The existing test has to wait until the balance actually drops to 300, not just until a request is recorded. It should also tap the pending dialog and confirm the balance stays at 1000 with still only one request sent. A new test points the URL at a backend that answers status "400". It should expect the toast, an unchanged balance after tapping the button, and a successful resend once the real URL is restored.